When the anti-addiction module shuts down, it stays registered as a foreground listener with ActivityMonitor. Later activity lifecycle changes still call back into the dead instance, and those callbacks can reach UI widgets that were never created. Shutdown should fully detach it, so stale callbacks stop.

Right now ActivityMonitor can only add listeners. Nothing removes one, so anything that registers for foreground and background events stays subscribed for the life of the process. AntiAddiction registers itself, and its teardown clears the queue, the cache and the static instance, but it never unsubscribes. The monitor keeps calling onForeground and onBackground on a torn-down object. I'm adding a removal method and calling it from the teardown path. Because a listener may now unsubscribe while it is being notified, dispatch should loop over a snapshot array instead of the live collection. That avoids a concurrent-modification failure.

Separately, the UI-thread runnables that show countDownToast and countDownFloat can run before the plugin init callback has created those widgets, so each needs a null guard. Tests should check three things: after teardown, dispatch no longer reaches the listener; a listener that removes itself during dispatch causes no exception; and the runnables do nothing when the widgets are still null.